The crop screen reached from the gallery has no test showing that its aspect-ratio sheet survives the activity being recreated. If a restore drops or empties the sheet, the user loses the choices they had open. I want a gallery test that opens the ratio sheet on an attached photo, restores the app, checks that the same ratio options are still offered, and checks that picking one still closes the sheet.

Today `trimAVideo` does everything inline. It puts a video on the phone, opens create-post, picks Gallery, taps the tile, taps Add, waits for CreatePostFragment and taps Edit. A photo reaches CropImageFragment by the same path. So I'll move that sequence into a private helper, `editTheAttached`, and call it from both tests. Copying the steps instead would let the two tests drift apart. `trimAVideo` itself keeps working the same way.

The new test puts a photo on the phone, edits it, waits for CropImageFragment and taps `ratiosButton`. It then checks that each label (Original, Square, 3:4, 4:3, 9:16, 16:9) shows, calls `app.restore()`, and checks all six labels again. The check after the restore is what actually matters: the sheet has to come back with its contents intact, not blank. Then it taps Square and waits until Square no longer shows. That proves the restored sheet is still wired up, not just drawn. Once the sheet closes, the screen may not repaint without a nudge, so the wait loop calls `posts.draw()` before each look.